When the camera capture can't start, the "sedang memproses data..." progress dialog stays on screen forever. This happens when the camera fails to open, when takePicture throws, or when no camera is available. Because the dialog can't be cancelled, the user is stuck and can't retry. Every failed start should close the dialog.

Before calling takePicture(), the button handler shows a non-cancelable progressDialog. The comment there says the capture thread is what dismisses it. But takePicture() has three early exits that never reach that thread. The first is Camera.open() throwing, which toasts "Failed to open the camera" and returns. The second is the RuntimeException catch around the capture, which releases and nulls the camera. The third is the else branch that toasts "Camera is not available". In each case the dialog is left showing with no way for the user to dismiss it.

I plan to dismiss the dialog right in each failure path and not restructure the flow. That keeps the success path unchanged, with the capture thread still owning dismissal. I'll update the comment at the show site so it says a capture that can't start dismisses it too. These paths probably run on the UI thread, since the caller shows the dialog just before, but that is worth confirming. A test should force each of the three failures and check that the dialog is no longer showing afterward.